SchemePresenter no longer compiles after the shared dialog and use-case code was reorganized. The DialogAction type now lives in a single app.dialog package, the shelf sync use case has been renamed to SyncShelfListUseCase, and the message dialog class is now MessageDialogFragment. The presenter needs to point at these current types so the scheme-handling flow builds and keeps working as before.

Right now SchemePresenter imports DialogAction from model, imports app.usecase.SyncShelfUseCase, and showMessage builds its dialog with MessageDialog.newInstance(messageId) before passing it to BrowseSchemeActivity.showMessageDialog with request code 1. The other callers are moving their DialogAction imports, which came from model, constant, common, dialog and app.entity, to app.dialog.DialogAction. They also import the sync use case as SyncShelfListUseCase aliased to SyncShelfUseCase. This presenter has to follow the same pattern or it stops resolving.

I'll alias the renamed use case instead of renaming every reference. That keeps the constructor parameters and call sites in this file unchanged and matches what the other files do. The rename can happen later in one place. For the dialog I swap to MessageDialogFragment.newInstance(messageId). I still need to confirm it takes the same @StringRes argument and returns a type that showMessageDialog accepts. The dialog button callbacks are being renamed elsewhere, for example to onDialogButtonClick, so I should check that nothing in this file overrides the old names. A compile of the module plus a quick check that showMessage still shows a dialog on BrowseSchemeActivity is the main thing to verify.